The permission-guide screen can crash when the server returns more entities than the local `models` array holds. It also crashes when the sheet is opened before `modelNames` has been filled in. The screen should parse any number of entities and open the model picker without crashing in either case.

When the response is parsed, `modelNames`, `imgurls` and `imgid` are sized to `entities.length()`. `models` keeps whatever fixed size it already had. The loop walks every entity, so an entity index past the end of `models` probably throws an ArrayIndexOutOfBounds while parsing. The fix I want is to grow `models` with `Arrays.copyOf` to the entity count whenever it is shorter. Growing keeps the existing entries and only adds null slots for the rest. The other way would be to cap the loop at `models.length`, but that would silently drop server entries. I still need to check how `models` is written and read in the loop, so that nulls in the new slots cause no harm.

Separately, the sheet-building loop reads `modelNames.length`. If the user taps before the data arrives, that is a null dereference. Adding a null check to the loop condition just shows an empty sheet. The sibling activity with `brandKeys` has the same sizing bug and gets the same treatment. Tests should cover a response longer than `models` and opening the sheet before any data has loaded.